The switch-key utility imports the user module's callback interface under a borrowed alias, BaseCallBackListener. That makes it look like the generic base listener and invites confusion or a clash with any real base type of that name. Callers and readers should see the listener's true type, UserBaseCallBackListener.

Today SwitchKeyUtils imports com.evraria.lib_user.net.UserBaseCallBackListener with an "as BaseCallBackListener" alias. The parameter of getAppKeys is declared with that alias. Anyone reading the signature would assume it takes a base-library listener. In fact the method depends on the user module's type. The alias also shadows any BaseCallBackListener that the file might want from elsewhere. The fix is to import the type under its own name and spell getAppKeys' parameter as UserBaseCallBackListener<String>.

The compiled signature is identical, because an alias does not create a new type. Callers passing a UserBaseCallBackListener keep working. The body calls listener.onLoad() and the other callbacks the same way as before. Renaming the parameter type is plainer than adding a typealias or keeping the alias. I should still check whether any other reference in the file relies on the alias name, since it would stop resolving. A compile of the module is the real check. A simple test can confirm that getAppKeys still invokes onLoad on the listener it is given.